When the app checks for internet access, it always contacts a fixed outside address. That makes the check impossible to point at a local test server. Outside requests should go to one configurable local server when one is set, and keep the real address otherwise.

Today MainActivity builds the connectivity probe's URL from a hard-coded outside address. It opens an HttpURLConnection with a "ConnectionTest" user agent and "Connection: close". Because the address is fixed, the check always leaves the machine. Constants is gaining a single switch for this: when the "outside.server" system property holds a host:port, outside addresses are rewritten to that server, with the original host as the first path segment. When the property is unset, the address passes through unchanged.

I wrap the literal in Constants.outsideUrl rather than reading the property here. That keeps every outside address governed by the one setting instead of scattering per-call logic. In the Wi-Fi-off branch, the model constructed there is called with named arguments that are changing to isRoaming and isConnected, so this call site has to follow that rename. Both values stay false. A test should pin down two things. With the property set, the probe targets http://server/host plus the path. With it unset, the request goes to the original address.